Liking an item from the news preview screen records and shows the like under the generic section name instead of the controller this detail screen uses. Likes should be stored and displayed under the screen's own controller, matching the other preview screens.

Right now `onCreateOptionsMenu` in `NewsPreview` passes the literal "NewsViewController" to both `OnLikeClickListener` and `LikeActionHelper`. A comment says likes stay counted under the section name. So every news item's like goes to the section-level key, not the detail controller. The screen already has a `controller` value in scope, and I'll use it for both objects. Both must get the same value, or the count that `LikeActionHelper` displays would read a different key than the one the listener writes. Reusing the existing variable is better than swapping in another literal, because it keeps one source for the controller name. I still need to check that `controller` is set before the menu is built.

The same fix goes into `MenusItemPreview`, `DiscographyPreview` and `MusicPreview`. `TwitterPreview` currently sets its `controller` to "NewsViewController", and that needs to become its own detail controller name. The music test should click like, then fetch the like URL built with "MusicDetailViewController" and expect a count of 1.